Preference lookups pass bare integers such as 0 as the preference scope. A reader cannot tell which scope is meant, and the literal breaks silently if the scope values ever change. Each call should name its scope, with the lookup behavior left as it is today.

In this file the preference is read once for "PortalForceHebrewLeftToRight" and once for "FLColumnCatObjSeparatorPref", and both calls pass the literal 0 as the scope. Elsewhere the same service is called with 1 and 4, and nothing tells a maintainer that 0 means "all", 1 "user" and 4 "site". IMANPreferenceService already exposes named scope constants, so I replace the literals with IMANPreferenceService.IMAN_preference_all here. I don't add local constants or a wrapper, because those would duplicate what the service already defines. In the other classes, the "user" and "site" calls map to IMAN_preference_user and IMAN_preference_site.

The result must be behavior-neutral, so IMAN_preference_all has to equal 0. I need to confirm that value in the service and not assume it. The recursive item_id and object_name lookups are untouched, so the recursion still stops after one level. Every caller that passes numeric scopes (the getString, setString and getStringArray forms) should move together, and the remaining files still need a search for other literals. A test should check that the constants keep the old integer values and that the "PortalForceHebrewLeftToRight" lookup returns the same result as before.